When the fragment is detached while a progress dialog is showing, the dialog stays up against a host that is gone. When the fragment comes back with requests still in flight, no progress indicator is shown at all. A fragment whose layout id was never set also fails while building its view. The progress indicator should follow the fragment's lifecycle, and a fragment with no layout should fall back to the default view instead of inflating an invalid resource.

Today showProgress increments startedCount and either creates a ProgressDialog from getActivity() and the message or updates the existing one. The fragment's own onDetach only calls super, so the dialog outlives the activity it was created from, and its reference is never cleared. Later, even with startedCount still above finishedCount, nothing recreates the dialog. onCreateView also inflates layoutId unconditionally, which breaks when it is 0.

I will dismiss the dialog in onDetach and null it out. In onResume, if there is no dialog and startedCount is greater than finishedCount, I rebuild it for the current activity and show it. That requires showProgress to keep the last message and request id in fields so the rebuilt dialog can carry the same text and setRequestId value. I recreate the dialog instead of keeping the old instance because it is bound to the old activity context. The strict greater-than check means a balanced start/finish count does not bring the dialog back. For layoutId 0 I fall back to super.onCreateView. setRootView and bindViews still run on whatever that returns, which may be null, and that still needs a look. A test should detach while progress is active and check the dialog is dismissed. It should then resume with requests pending and check a new dialog shows the stored message and request id, and that none appears once the counts match.